When a server response arrives with no error list at all, the screens that report errors crash instead of carrying on. This hits the search fragments, product list, recent-items view, account screen and app-init error formatting. A response without errors should be handled quietly and must not take the app down.

In SearchFragmentOnOptionMenu, both onEvent handlers (for BaseResponse and for AddtoCartResponse) read response.getErrorList().length directly. They build a numbered error message only when that length is above zero. If the response carries no error array, getErrorList() probably returns null, and the length read throws a NullPointerException inside the event handler. The same pattern is repeated in SearchFragment, ProductListFragment, RecentViewAllFragment, MyaccountActivity and AppInitRequestResponse.getErrorsAsFormattedString, so they all need the same fix.

The smallest fix is to short-circuit with a null check before the length check. A null list then behaves like an empty one and skips the error branch. I could make getErrorList() return an empty array instead, but the response classes are probably filled in by deserialization, and guarding at each call site keeps the behaviour explicit. A test should deliver a response with a null error list and confirm that no exception is thrown and no error is shown. A second test should confirm that a non-empty list still produces the numbered message.